The ASN.1 tagged-value classes still depend on the old helper and base types. These are the ByteArrays2 array helpers and the Asn1Sequence2 and AbstractAsn1 types. ApplicationBytes should work with the current sequence, object and array-utility types, so the codebase uses one consistent set of ASN.1 types.

ApplicationBytes currently compares and hashes its contents with ByteArrays2.areEqual and ByteArrays2.hashCode. Its sequence constructor takes an Asn1Sequence2. It casts each element to AbstractAsn1 before writing its encoding into the buffer. The surrounding classes are moving to ArrayUtils, SequenceReader and Asn1Object, and DistinguishedName and PairSequence now extend Asn1Object. If ApplicationBytes keeps the old types, it won't line up with what callers pass in. It also keeps the old helpers alive. So I swap each use for its counterpart rather than adding adapters, and the behaviour stays identical.

The equality and hash logic stays as it is: the constructed flag, the tagNumber XOR, and the byte comparison are unchanged. The constructor still sets constructed to true. An empty sequence still gives empty contents. The cast to Asn1Object fails in the same way if an element isn't one. Any callers that build ApplicationBytes from a sequence probably need to pass a SequenceReader now, and I still need to check those. A test should confirm that equal contents compare equal and hash alike. It should also check that a sequence's element encodings are joined in order.